In BixbyRequestExecutor, the field that hands out a fresh BixbyGrpcStreamObserver on every call is named as if it supplied gRPC streams. It actually supplies observers. Readers of the ASR path and of isReady can mistake it for a shared stream or a stream factory. Rename it so that what it produces is clear at every use site. Behaviour must stay exactly the same.

The constructor sets up a Supplier<BixbyGrpcStreamObserver> that builds a new BixbyGrpcStreamObserver from requestCreator and callback on each get(). The comment says this is so createRequest and isReady never share one observer instance. The field is called streamSupplier. At its two use sites, the VivAsrStreamObserver construction and the sendWithCallbacks call in isReady, that name suggests it yields a stream or a channel. The same code deals with real streams: service.createService returns a CloudByteCall, and isReady's comment mentions a streamTable. So "stream" here is ambiguous and easy to misread as something long-lived or shared.

I'll rename the field to observerSupplier, matching the type it produces, and update the declaration, the constructor assignment and both get() calls. I'm leaving the supplier-per-call design alone. Caching a single observer would bring back the sharing that the constructor comment warns against. The field is private, so no other class should reference it, though I'll still run a quick project search for the old name in reflection or test code. Nothing changes at runtime. Existing tests that check each request gets its own observer instance should pass unchanged. If no such test exists, one that calls isReady twice and asserts different observers would be worthwhile.